The feature view models emit one-off side effects such as navigation, toasts, bottom-sheet dismissals and scroll-to-top through a helper called `sendEffect`. The shared view-model base uses `setEffect` as the name for this. The request feed tabs, profile tab, cover request review, remaining hours and availability request card screens should all use that single name, so they compile against the base and read consistently. Each screen must emit exactly the same effects, in the same order and at the same moments, as it does today.

In `BaseRequestFeedTabViewModel.handleEvent`, every one-off effect goes through `sendEffect { ... }`. That covers navigating to create a new request, showing a toast, and the bottom-sheet option branches. Branch 0 and branch 1 send `DismissBottomSheet` and then `ChooseNewShiftDate` or `DropShift`, and the else branch only dismisses. The refresh path sends `ScrollToTop` inside a nested launch, then waits `delay(1000)` before clearing `refreshing`. Other view models follow the same pattern. The profile tab, cover request review, remaining hours and availability card all call `sendEffect`. The effect-emitting helper should carry one name across view models, and probably the base now exposes it as `setEffect`. I will check the base class to confirm that, and to see whether `sendEffect` still exists there at all.

I am doing a mechanical rename at each call site. I am not adding a local alias that forwards `sendEffect` to `setEffect`, because that would keep two names for one operation. The lambda bodies stay as they are. That includes the profile tab's `ShowToast`, which passes the event itself as the effect, and the cover review's toast messages. The ordering matters. `DismissBottomSheet` must still be emitted before the navigation effect so the sheet closes first. `ScrollToTop` must still be emitted before the 1000 ms delay that resets `refreshing`. Swapping only the call name keeps both sequences intact.

Other view models outside these files probably still call `sendEffect`. I will search the whole project and rename every remaining call site so nothing references the old name. A test should capture the effect stream for the bottom-sheet option events and check that `DismissBottomSheet` comes before `ChooseNewShiftDate` or `DropShift`. It should also check that refresh with `scrollToTop` emits `ScrollToTop` before `refreshing` turns false.